The connect wizard can add DLNA media servers as network sources, but when a media server is added this way the album list still lands on the network/share tab. The user should see the DLNA tab so their newly added server's folders show up right away.

Right now onAction in SelectAlbumWizardCallbacks handles a source set up from the connect wizard. If canAdvance() holds and the activity has a localSourceBar, it hands the method to SmbMethodListener, which shows the network tab. That was fine when the wizard only offered SMB shares. Now the connect page also lists a DLNA option that leads to a media-server page, and a server picked there goes through the same callback. It ends up on the share tab instead of the DLNA tab, where its albums live.

I want to keep the SmbMethodListener call as it is. It probably does more than pick a tab, and I don't want to copy that logic. After it runs, when method is WizardActivity.METHOD.DLNA, I'll call localSourceBar.selectTab(4, true) to move to the DLNA tab. SMB keeps its current behaviour. The canAdvance and null guards apply to both cases. Whether SmbMethodListener already does something tab-specific for DLNA still needs a check. The network-source test should add a media server through the wizard and confirm that its folders appear as albums.